On the order information screen, the "all orders" tab shows nothing, because the order list is a full screen rather than an embeddable part. Switching between the other tabs also leaves earlier content visible underneath. The first tab should open the order list, and each tab should show only its own content.

In the tab switch, case 0 builds Order_orders_Fragment with new. That class extends Activity, not Fragment. An activity created that way is never shown, so nothing appears. The fix that fits its type is to launch it with startActivity and an Intent, which needs the Intent import. Turning it into a real fragment would be the other route, but it is a whole Activity with its own onCreate, refresh handling and paging, so that would be a far larger change.

The second problem is hideFragment, which has an empty body. Any fragment shown earlier stays visible when another tab is chosen. I'll hide order_to_be_comfired_fragment and order_pending_Fragment, each guarded by a null check, since a tab that has never been opened has no instance yet. A test should check two things: choosing the first tab opens the order list screen, and switching between the other tabs leaves only the selected fragment visible.